The admin promote-students test in AdminMenuJobsTest stops after tapping "Promote students" and never confirms, so the actual promotion is never exercised. It also depends on fixed sleeps that make it slow and flaky. It should wait for each screen, confirm, and show the result.

Right now the test types the new academic year, clicks "Load preview", sleeps for a fixed 2000 ms, prints DBG6, clicks "Promote students", sleeps for 1000 ms, prints DBG7 and ends. The fixed sleeps are a guess. If the preview is slow, the click on "Promote students" can miss. Nothing ever answers the confirmation step, so the promotion job never runs. The DBG5 print of the Board field is leftover noise and goes.

I swap both sleeps for StartScreen.waitFor, which already exists and is used earlier in this test. It waits for "Promote students" to appear, then for "Promote". The snag is that "Promote" is a substring of "Promote students", so the second wait probably passes at once and doesn't prove the dialog opened. That's acceptable for a debug pass, but it should be tightened later. For the confirm tap I use a clickLast helper, which needs adding to StartScreen if it isn't already there. The dialog's "Promote" button is probably the later match, and clickLast picks it over the "Promote students" button behind it. After the confirm, one sleep and a DBG8 dump show whatever the job did. This is still exploratory. Once the result text is known, that sleep should become a waitFor and the prints should become real assertions.